The download task in the event details screen uses misleading local names. The downloaded file's name is called `nwname`. A local `String` called `File` sits right beside uses of the `File` class. The `onPostExecute` result is named `unused`, even though it decides between the success and failure toasts. I want these names to say what the values are, with no change in behaviour.

In `doInBackground`, the second argument `aurl[1]` is stored as `nwname` and used as the output file name under the storage directory. The folder suffix "/SchoolImages" is held in a `String` named `File`. A few lines later the code builds a `java.io.File` from `PATH`. A local named like the class makes that line harder to read. The `onPostExecute` parameter is called `unused`, but the toast checks it against null to choose between " Download Successfully" and "Download failed", so it is clearly used.

I will rename these to `fileName`, `folder` and `error`. `error` matches how the null check reads: null means no error. I am renaming rather than restructuring because the goal is readability with identical behaviour. The toast texts, the path building, the `mkdir` call and the streaming loop stay as they are. `doInBackground` assigns `result` from the file name early on, so whether a successful run really reaches `onPostExecute` with null still needs a look; renaming does not change that. The same `unused` parameter appears in the download tasks of `SchoolCalendarFragment` and `SchoolCalendar_DetailsFragment`, so I will rename it there too to keep the three consistent. No tests are needed beyond confirming the project compiles and a download still writes its file and shows the same toast.